In the VIP dialog's setup code, the tag label is looked up with findViewById several times even though it is already held in a local variable. It is fetched again to read its layout parameters, and it is cast again to set its text in each branch. This is wasteful and hard to read. Please tidy it so the dialog reuses the one reference. The dialog's behaviour and appearance must not change.

The method already does `TextView dialogTag = findViewById(R.id.dialogTag)` near the top. It then ignores that variable in three places. It calls `findViewById(R.id.dialogTag).getLayoutParams()` to build the `ConstraintLayout.LayoutParams`. In both the `hasUnlocked` and the else branch it does `((TextView) findViewById(R.id.dialogTag)).setText(...)`. Later, `setFakeBoldText` already goes through `dialogTag`. All of these point at the same view, so I can swap them for the local with no change in behaviour. It also drops redundant tree lookups and casts.

I'm deliberately not touching the similar repeated lookups for `btnDef`, `btnTwo` and `dialogStatus`. They could get locals too, but keeping this focused on the tag view makes the change easy to verify. A null view would fail the same way before and after, since the local is dereferenced anyway. The string formatting with `numberToWords(limit - count)` and the margin values are left alone. For a check, I'd open the dialog in both the unlocked and locked states and confirm the tag shows `vipTag2` and `vipTag1` respectively, with the same margins and bold styling as before.